The treatment title row, which shows a decrypted HTML field and turns bracketed drug names into links, is written against list-adapter and link-builder interfaces whose method and type names are unclear. It no longer fits the rest of the treatment screen, which uses the FlexibleAdapter and link-builder libraries by their normal API. The row should compile and behave correctly there. It should sit under its section's expandable header, and tapping a bracketed name should open the matching drug suggestion for the user's settings and country. Otherwise the screen cannot be built or maintained.

Right now `TreatmentTitleItem` implements `f_2<…, e_2>` and `c_2`, marks itself draggable through `j(true)`, and binds in `s(...)` using `holder.s` for the item view. The link is built with `a_2` and a chain of single-letter setters, and the click callback is `a_2.b_2.a`. Colours come from `b.h.e.a_2.d`. The holder extends `d.a.b.c_2` and overrides `f0` and `g0`. These names are unclear. The base class, the sectioned adapter, the database helper and the `Treatment` activity are all moving to FlexibleAdapter's named types, so this class has to match them or nothing compiles.

The mapping is mostly one to one, and I want behaviour to stay the same. The class becomes `ISectionable<TitleViewHolder, IHeader>` plus `IFilterable<String>`, and the constructor calls `setDraggable(true)`. Binding moves to `bindViewHolder` with `itemView`, and the layout and holder hooks become `getLayoutRes` and `createViewHolder`. The header accessors become `getHeader` and `setHeader`, and filtering becomes `filter`. The holder extends `FlexibleViewHolder`. Its elevation override stays at 4 dp and its scroll animation stays a scale from 0f, now through `AnimatorHelper.scaleAnimator`. For links I use `Link` with `setTextColor`, `setHighlightAlpha(.4f)`, `setBold` and `setUnderlined`, then `LinkBuilder.on(tv).addLink(...).build()`. The amber/magenta choice by dark theme stays the same. Dark-theme colours go through `ContextCompat.getColor`. I could wrap the unclear names in a thin shim instead. But then this would be the only class still speaking that dialect while its siblings use the library directly, and that costs more than it saves.

One change is real rather than a rename. `k` currently casts the other item to `SubItem` before comparing titles. Sections are now built so that `TitleNode` is the header and its children are `TreatmentTitleItem`s, with `setHeader(parent)` in the database helper. So the items this row gets compared against are not necessarily `SubItem`s. I cast to `BaseTreatmentItem` in `shouldNotifyChange`, which has `getTitle` and is the common base. That way the comparison still works and the cast cannot throw when the other item is a `TitleNode`.

The click targets in `Treatment` are also getting new names. The flag-four branch goes to `showFdaSuggestion`. The country 167 branch picks `showPakSuggestion` when `pharmabook.db` exists and falls back to `showBrandSuggestion` otherwise. The country 101 branch picks `showIndicationSuggestion` when `libraryind.db` exists and also falls back to `showBrandSuggestion`. A null user also goes to `showBrandSuggestion`. I still need to confirm in `Treatment` that each of these is static and takes a String. The branching structure itself stays the same. The bracket stripping via `substring(1, length - 1)` is safe because the pattern only matches text with both brackets. The catch block with its Toast stays too.

Beyond this file, `BaseTreatmentItem` must extend `AbstractFlexibleItem<VH extends FlexibleViewHolder>`. `SectionedListAdapter` must become a `FlexibleAdapter<AbstractFlexibleItem>`. `listTreatmentSections` must return `AbstractFlexibleItem`s. The activity's adapter setup must use the named configuration calls. The remaining uses of the old names elsewhere probably need the same treatment, so those still need a look.

Tests should check several things. `filter` should be true only when the lower-cased, trimmed title contains the query. `shouldNotifyChange` should return false for equal titles and true for different ones, including when the other item is a `TitleNode`. A click on "[Aspirin]" should pass "Aspirin" to the handler chosen by flag and country. And in dark theme the container and text should get the dark colours.